WallpaperChooserDialog looks up its thumbnail dimensions and item layout by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The lookups should use the named resource references, so the code stays readable and keeps working after rebuilds.

Right now the constructor reads the thumbnail width and height with getDimension on two bare integers, and those values feed FilesWallpaperSet. The ImageAdapter's getView inflates the item view from another bare integer. Generated resource IDs can shift when resources are added or reordered. If that happens, these calls quietly fetch the wrong dimension or layout, or throw at runtime, and nothing catches it at compile time. The fix is to use R.dimen.wallpaper_thumbnail_width, R.dimen.wallpaper_thumbnail_height and R.layout.wallpaper_item. Then the compiler checks the references and readers can see what each one is. I should confirm that the resource names match the values the old numbers resolved to.

The same cleanup is happening in other classes, and some of them need an import of com.gartalin.tvshell.R. This class may need that import too, depending on its package. Behaviour should not change. A quick check is that the wallpaper chooser still shows correctly sized thumbnails and that each item inflates as an ImageView, because getView casts the inflated view to ImageView.